Several names in the app say something other than what they hold. In StopNameAdapter the departure-time pieces are held in a variable called abc. Session fields, getters and locals are mislabelled in other places too. Rename them to say what they contain, with no change in behaviour, so the code stops misleading readers.

In StopNameAdapter's bind method, the departure time is split on colons into an array named abc. Only the first two parts are kept, so "14:05:00" shows as "14:05", and a value with no colon, such as "-", shows unchanged. The name abc says nothing about this, so I am calling it timeParts. The length check and the joining stay exactly as they are. Only the identifier changes, so the shown text does not.

This is part of a wider renaming, and each rename must reach every use. SessionState.destinationStop actually holds the route, and sourceStop holds the date. getStopId returns the scheduled time. ETAResultActivity's routeId field holds a bus stop code, although the intent key stays "routeId". I am renaming fields and getters, not adding forwarding aliases, so that the misleading names cannot come back. Any existing test for the time formatting should still pass: "14:05:00" gives "14:05" and "-" stays "-".